The goods detail screen's code uses names that hide what the fields mean. The selected style's unit price is stored in a field called goodsExtra. The stock view is called stackNumView. The cart-count refresh is called requestOrderCount, and the click handler keeps its quantity in temp_number. Rename these so each name says what it holds or does, and keep the screen's behaviour exactly as it is.

In the click listener, the current quantity is read from numView on every click and parsed into temp_number. The minus button lowers it only while it is above 1. The plus button raises it only while it is below both info.inventory and info.stockLimit. The add-to-cart path passes info.goodsExtra, which StyleCheckedListener sets from the selected style's getNewprice() and which the field comment calls the selected style's unit price. I rename goodsExtra to stylePrice and temp_number to number. This is purely a rename: the comparisons, the parseInt on the view text and the argument order all stay as they are.

Because the field lives on StoreGoodsInfo, the rename reaches into that class and into StyleCheckedListener. I do the other clarifying renames at the same time. stackNumView becomes stockNumView, but the layout id R.id.stack_num stays, because renaming it would mean touching resources too. requestOrderCount becomes requestCartCount, since it fetches the cart count under code 16390, and GoodsInfoAnimationListener needs updating to call it. I also inline the one-shot ShopTask locals, which keeps the same codes and arguments. No test should change its expectations. The existing checks still apply: minus stops at 1, plus stops at the smaller of inventory and stockLimit, and the style's new price reaches the cart call. I still need to search the project for any other users of the old names.